On the TV channels page, each programme tile should show its channel name, its start time and its title in full inside the channel's row. It is suspected that these texts get clipped today, either cut off by the row or drawn too narrow for their text. Nothing currently checks this, so a layout change could quietly truncate them. We want a regression check that opens the TV channels page, draws it as the device would, and confirms that for every channel row the programme's channel, time and title are each fully visible and wide enough for their text.

The MatrixScreen tests currently navigate between screens and collect the texts that are shown. That catches a missing label but not one that is present and cut off. On the TV channels page each channel is a row whose content_items holds a left spacer followed by the programme, an EventView. The event_channel, event_start and item_title texts inside that tile can be cropped by the row's height or squeezed narrower than their measured text. A contains-check on texts would still pass in either case, so I need geometric checks.

I'm adding a test that follows the "TV channels" tile from the start screen and draws the page through ScreenJobs.draw. It uses GraphicsMode NATIVE so that text is measured as it would be drawn and not with stub metrics. It assumes three rows under the content's first child and takes child 1 of each row's content_items as the programme. For each of the three ids, it asserts a new ScreenJobs.shownWhole helper. The assertion message gives the text, its top and the tile height, so a failure shows where the text sat.

The helper needs three things. The view must be shown. Its global visible rect must match its full width and height, which means no ancestor clips it. Layout.getDesiredWidth of its text with its paint must fit within the width minus total padding. I'm putting it in ScreenJobs beside the other screen helpers so other tests can reuse it. Because it checks visibility and width separately, it reports clipping by a parent as well as ellipsis-style truncation. The hard-coded row count and the index 1 tie the test to the sample data and to the spacer-first structure. If either changes, the test has to be updated.